Activities read resource IDs through separate holder classes such as DimenResources, DrawableIds, LayoutIds and ArrayIds, instead of the app's generated R class. The references should go through R directly, so there is one consistent source of resource IDs across the codebase.

In ReflectionActivity the member grid sets itself up once the window has focus. It works out photoSize by calling getResources().getDimension with DimenResources.item_refection_member, then divides the measured width of reflectionRvMembers by that size to get the span count. The only reason the file imports res.DimenResources is that one dimension. Other activities use parallel holder classes too: BoardDetailsActivity uses it for its board spacing and column width, and AddSellItemActivity uses DrawableIds, LayoutIds and ArrayIds for its toolbar icons, spinners and arrays. That spreads ID lookups across several indirection classes.

My fix swaps the import for au.com.dortelio.R and refers to R.dimen.item_refection_member. The name stays as it is, with its odd spelling, so it still resolves to the same dimension. The span computation does not change. The same swap applies in every file that uses the holder classes. I still need to check whether any remaining file imports the res.* classes before removing them. A build check is enough to pin this down, along with a quick check that the member grid's span count is unchanged.